In the expression list logic, an invalid-token reply makes the code clear the token and call the same request again, with no limit. If the server keeps answering with an invalid token, this loops forever. Also, the raw reply is written to the per-tab cache before its code is checked, so an error body can overwrite good cached data. Finally, a token failure while loading more results retries the first-page request, so the caller gets a first-page message instead of the load-more one. Retries should be bounded, only successful lists should be cached, and the load-more retry should stay a load-more.

Three callbacks handle an invalid token the same way: the red-point check (isHaveRedPoint), the first-page list (getExpressionList) and the load-more list. When isTokenInvlid(code) is true, each calls removeToken() and fires the request again. Nothing records that a retry already happened. If removeToken and the next token fetch still end in an invalid-token reply, the code just recurses through the network layer. In the list callback the reply is also cached through Config.addCacheString before the code is checked. In the load-more callback the error code is posted first and then getExpressionList is retried, so the reload comes back on the first-page message path rather than 1017, and the existing comment says so.

I want one retry per failure chain. The simplest way is a field on the singleton, mTokenRetried. Each invalid-token branch goes ahead only when the flag is false and sets it to true before retrying. Any other outcome clears it: 200, the red point's 304, and any other error code. If the retry fails with an invalid token again, the condition no longer matches, so control reaches the else branch, which resets the flag. In the list paths that else also posts the error code, so the caller still hears about the failure. I could pass a retry count through each method instead, but that changes public signatures used elsewhere. Since the class is already a singleton holding state, a field is the smaller change.

A shared flag has a weakness. Two different requests in flight at once can affect each other, so one failure may use up another's retry. Because every non-retry outcome resets the flag, the worst case is a single missed retry, never a stuck state or a loop. The singleton itself is not thread-safe, and I'm leaving that alone. The callbacks probably run on the main thread, but that needs a look.

For caching, I move the Config.addCacheString call into the code == 200 branch of the list callback, so only good data replaces what is cached. In load-more I switch the retry to getMoreExpressionList so the result comes back as 1017, and I update the comment to match. The error code is still posted before the retry, as before.

Tests should cover these cases. An invalid-token reply followed by another invalid-token reply makes exactly one retry and then posts the error code on the list paths. Success after a retry clears the flag, so a later expiry can retry again. An error reply leaves the existing cache untouched. A token failure during load-more ends in 1017, not 1014.